Some Robolectric tests change global static settings, such as QditorActivity.defaultSetting, and never put them back. Whatever value one test leaves behind can then change how a later test in the same run behaves. Tests should pass or fail the same way no matter what order they run in. PlaybackTest should therefore leave QditorActivity.defaultSetting as it found it.

PlaybackTest runs playback through QditorActivity. Its tests, or the code they drive, probably change the static QditorActivity.defaultSetting, and nothing restores the value afterwards. Other test classes in the suite are also gaining cleanup for statics, for example ExportScreenTest, which resets defaultSetting to 1. Without the same care here, a test that runs after PlaybackTest could see a stale value and fail or pass only because of ordering.

I'd rather record the value the field holds when the test instance is created and write that back in an @After method than hard-code a default. That way PlaybackTest does not need to know what the correct starting value is. JUnit builds a fresh instance for every test, so the snapshot is taken per test, and @After runs even when a test fails. For now I only cover defaultSetting here. Whether PlaybackTest also touches appContext or EditorUtil fields still needs a look. A good check is to run the suite in different orders and confirm the results stay the same.